GanSkinViewModel builds its state subjects from an opaque `si0` type through methods like `i(...)` and `j()`. A reader can't tell from these names that the subjects are RxJava behavior subjects with a default value, or that the `j()` read fetches the current value. The view model should use the real RxJava subject API under readable names, and its behavior should stay the same.

Right now GanSkinViewModel imports `unnamed.si0`. It builds statusSubject, faceStatusSubject, visibleSubject, enabledSubject and strengthSubject with `si0.i(initial)`. isEffectActive reads the strength with `strengthSubject.j()!! > 0`. The other view models and controllers being touched alongside use the same shapes. There, `fv.k1(x)` and `si0.i(x)` pair with `createDefault`, `fv.j1()` pairs with `create()`, and `l1()` pairs with `getValue()`. So `si0` is most likely just io.reactivex.subjects.BehaviorSubject seen through unclear names. The least invasive fix is to import BehaviorSubject under the alias `si0`. Then the field types and the public `y38<...>` exposures stay untouched. I only have to swap `i(...)` for `createDefault(...)` and `j()` for `getValue()`. Renaming the alias everywhere would be cleaner, but it widens the change. Whether `y38` is an observable supertype that BehaviorSubject satisfies still needs a look, or the assignments won't compile.

For edge cases, every subject keeps its initial value: NONE, NONE, false, false and 0.5f. That means subscribers still get an immediate emission. `getValue()` is nullable, but strengthSubject always has a default, so the `!!` guard stays as it is. A test should check that isEffectActive returns false when the view model isn't ready or the strength is 0, and true when it's ready with strength 0.5.